When someone reopens a repetitive quiz that was last left on its completion screen, the screen shows the repetitive results panel before any results have arrived, so it shows empty or stale figures. The end page should instead show its loading state and keep the results hidden until they come back. That way a resumed learner never sees a bogus summary.

A quiz item can be resumed on whichever fragment was last shown, recorded as the last fragment tag. For a repetitive quiz, QuizCompleteFragment has a pnlRepetitive area holding a loading panel and a results panel with the completed-question count and average score. The fragment looks up pnlRepetitive, txtCompletedQuestions and txtAverageScore, but it never looks up pnlRepetitiveResults. So it probably cannot hide the results block while it waits, and a resumed end page shows the results area straight away, before anything has loaded. The fix is to bind pnlRepetitiveResults in onViewCreated alongside the others. Then the loading branch can keep it gone until the repetitive results arrive, and only then swap it in for pnlLoadingRepetitive. The exact toggling in the fragment still needs a look. I prefer this to hiding the whole pnlRepetitive block, because the loading indicator inside it has to stay visible.

In ContentRulesTest I pin this down by fetching item 1110 and making its quiz repetitive. I set its repetitive_questions list through ReflectionHelpers, since there is probably no setter. I set the last fragment tag to QuizCompleteFragment's class name and open the item. Right after opening, pnlLoadingRepetitive should be visible and pnlRepetitiveResults gone.